There is no public way to open the Hue action chooser with a listener, so other screens cannot show it and get back the chosen action. Its colour option also still calls a HueManager method that is being renamed, and it must keep working.

HueActionChooser extends AgentDialogBase and only overrides buildActions(Activity, TokenListener). Nothing on the class lets outside code open the dialog. The base's trigger(listener) is probably not meant to be called from outside, though that still needs a look. I'll add a small public method that just calls trigger(listener). BluetoothActionProvider gets the same kind of wrapper. That keeps the base class surface unchanged and gives each chooser an entry point named for what it does. Making trigger public would instead expose it on every subclass.

openColorPicker currently hands its ColorPickerCallback to hueManager.registerColorListener. HueManager's API is being renamed alongside this: the Hue actions move from setTriggerListener/connect to setPendingCancelable/configureBridge. This call becomes showColorPicker, with the callback itself unchanged.

A test should confirm two things. First, the listener given to the new opener is the one buildActions receives. Second, a colour picked through the picker reaches that same listener.